On the part-time rider page, the act chips in the order pool, such as the "抢单" grab button, do not pick up the rider page's colour. They can come out with no usable text colour. They should be drawn in the same colour the rest of the rider page uses, so the actions are visible and the page looks consistent.

When the rider state loads, the activity stores the result in riderState and then calls updateGate and updateProfile. The pool adapter is never told what colour to draw its act chips in. Its defaultColor probably stays at whatever the adapter starts with, which may be a fully transparent or unset value. The fix is to set adapter.defaultColor right after riderState is assigned and before the UI refresh. I take the colour from ViewUtils.colorForTheme, passing the brand colour from ThemeColors and result.color. That is the same resolution loadPtRider uses for the page, so the chips match the page and respect the theme. I prefer this to hardcoding the brand colour in the adapter, because a rider-specific colour should win when one is present.

It still needs a look whether the adapter redraws existing rows when defaultColor changes, or only applies it on the next bind. The test should find the "抢单" TextView and assert that its current text colour's alpha byte is non-zero before clicking it.